Type-4 readers (the Elvotro driver) do nothing on this branch today. The driver, its import and every dispatch path for it are commented out with TEMP-RL markers, because it could not be built until its vendor library arrived. Now that the driver compiles against the renamed vendor SDK, type 4 should work again: it should initialise, start monitoring and cancel commands, like the other device types.

In DeviceSession, sendDeviceCommand and cancelCommand currently always go to cardReader, calling onResult(type, callback) and onReady() respectively. The instanceof ElvotroDevice branches are commented out with //TEMP-RL, and so is the import. So even if an ElvotroDevice were current, it would never get startMonitoring or clearStatusListener. DeviceManager has the same problem. Case 4 breaks without calling init or setting currentDriver, and driverType4 is never constructed. ElvotroDevice itself now builds against the com.soldania packages, with the changed updateTerminalParameters return type and the extra cvm parameter in onDecodeCompleted. That is what makes restoring it possible.

The simplest fix is to uncomment, which the TEMP-RL note was written to allow. I restore the import and both instanceof branches, so Elvotro handles its own commands and every other driver still falls through to cardReader. I also restore the DeviceManager pieces and delete the TEMP-RL explanatory comment there. Any other TEMP-RL markers elsewhere in the project probably still need a check. Tests should show that selecting type 4 makes ElvotroDevice current. They should also show that sendDeviceCommand and cancelCommand reach startMonitoring and clearStatusListener only for that driver, while all other drivers still go through cardReader.